The flow lambdas that page the showcase feed (SuspendLambdaInvoker kind 1) have no entry point on the multi-case coroutine for loading a page. They need one that fetches the whole feed when no keyword is given and searches when one is, both continuing from a cursor.

MultiCaseCoroutine already carries the case's arguments, payload and firstArg, and each case casts them to the types it expects. The feed lambdas need the repository of the CommunityViewModel that the case holds. For case 1 that view model is the payload. For case 3 it is the first argument. So I take payload when it is non-null and otherwise firstArg, and cast to CommunityViewModel. As the class comment warns, the wrong case yields a ClassCastException. I probably should confirm that case 1 really leaves firstArg aside.

The keyword arrives as groupID and the cursor as feedID, with "" meaning the first page. A blank keyword goes to repository.fetchShowcase(feedID). Any other keyword goes to searchShowcase(groupID, feedID). I use isBlank rather than isEmpty so that a whitespace-only keyword still loads the whole feed. The function returns app.collection3.ShowcaseResponse. Comments use a separate top-level loader that has its own client. A test should pin down the blank versus non-blank routing and that the view model is taken from the payload before falling back to firstArg.